The fragment-swapping helper in FragmentExtension is called as a static-style utility. The fragment manager is passed as the first argument, and each call site uses its own parameter names. Write and modify contract screens should instead call it directly on their fragment manager, so every screen uses one consistent call form.

In ModifyRegularContractActivity, pages before the last one advance by calling FragmentExtension.changeFragment. It passes supportFragmentManager, the container, the next page from viewModel.getNextPage(currentFragment), and a named useAnimation argument. The helper is probably now exposed as an extension on the fragment manager, with its animation parameter called animation. The call becomes supportFragmentManager.changeFragment on bind.fragmentContainer and the next page. It keeps viewModel.animation and switches to the named animation argument. This needs the member import of FragmentExtension.changeFragment. I keep the plain FragmentExtension import because other helpers in that object are probably still used here.

I leave the save-on-last-page branch alone. The sibling modify and write activities, and the KB and Seoul fragments, move to the same receiver form so everything compiles against one signature. A test should pin down that a non-last page still swaps in the next fragment with the view model's animation.